The RxJava glue for the bind-phone and login screens still refers to RxJava types by short, unclear names such as rx.b, rx.functions.b and rx.functions.e. This mapper, ObservableFunc4, casts its input to rx.b. Those names do not read as the library's real types, and they may not resolve against the RxJava library. Every reference should use the real RxJava names so the code is readable and builds against the actual library.

ObservableFunc4 implements Func1. It skips the PatchProxy redirect when patchRedirect is null or the patch does not support the call. Otherwise it casts its argument to rx.b and passes it to BindPhoneActivity.access$6000. The class comment also calls the input rx.b. Sibling mappers that change with it, such as FlagExtractor, call d() on that type, and the right replacement there is isOnNext(). So rx.b is probably rx.Notification. Accordingly rx.functions.e maps to Func1 and rx.functions.b to Action1.

I only need to rename the cast target and the doc comment here. The control flow, the redirect check and the accessor all stay the same. Any non-null input that is not a Notification still throws ClassCastException. Every other rx.b usage has to be renamed at the same time. I should also check that access$6000 in BindPhoneActivity takes rx.Notification, or the call will not compile. A test should pass a Notification through the unpatched path and confirm the accessor gets it unchanged.